When the ad UI is turned off, tapping a short drama in this screen does nothing: playback only starts when the ad UI is shown and the balance check passes. Users without the ad UI should have the video open directly, with no balance check.

Today startPlayVideo only acts inside the WallpaperUtils.isShowAdUI() branch. That branch reads the user info from WallpaperMMKVUtils, treats a missing user or balance as 0, compares it against the threshold of 15, and ends in playVideo(url) on one path. When isShowAdUI() is false, the method falls through and does nothing, so the user is left with no playback at all. The comment above the check even states that playback only proceeds in the ad case, which is the behaviour I want to replace.

The fix is an else branch that calls loadUrl(url) directly. I am not routing it through playVideo because that path is tied to the paid/balance flow, and without the ad UI there is nothing to charge. I also update the comment to describe both paths. I should probably check that loadUrl works for these URLs in the web view the same way the paid path ends up loading them. A test should pin down that with the ad UI off, loadUrl is called whatever the balance is, and that the ad-UI balance path stays unchanged.